The picker value listener that writes the chosen row into the content language, weight unit, gender or coach language selection checks its captured objects through a helper, `k_2.g`, whose name says nothing about what it does. The same helper is called across the other picker listeners and profile picker code. I want these null checks to use the standard Kotlin runtime checks instead, so the intent is obvious to readers and consistent across the codebase. How each picker updates its state must stay exactly as it is.

Today `onValueChange` switches on `kind`. Each branch casts `target` and passes it through `k_2.g` (kinds 0 to 2 also pass the looked-up enum value), with a label string such as "$contentLanguage", "weightUnitType" or "this$0", and then stores the value. Kinds 0 to 2 push `Language`, `WeightUnit` or `Gender` into their observable with `i`. Every other kind falls into the default branch and only sets `selectedLanguage` on the `CoachLanguageFragment`. `k_2.g` is probably a parameter null check, given its two arguments and how it is used, but its name hides that. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That states the intent directly and matches the Kotlin runtime the rest of the app already relies on.

I am deliberately keeping the change narrow. I am not dropping the checks or turning them into plain `Objects.requireNonNull` calls. The labels are kept word for word so any failure message still names the same captured value. The casts, the `values()[newVal]` ordinal lookups and the default branch catching every unexpected `kind` all stay untouched. An out-of-range `newVal` is still an array index failure, not a null check failure, so that behavior is unchanged too.

The import of `app.kotlin.util.k_2` has to go, and the same swap is needed wherever the helper appears. That includes `WeightPickerListener`, `BindingPickerListener`, `ProfilePickerBinder` (where `k_2.f` becomes `checkNotNullExpressionValue` and the `ud.a_2` callbacks become `Function0`), `NpsServiceHolder`, `ResourcesContextWrapper` and `ActionRelay`. Some files call it as `vd.k_2`, and a project-wide search still needs to confirm nothing else uses either form. A test should pin down that each `kind` stores `values()[newVal]` into the right target, and that a null target still throws a null-pointer-style error.